The call-detail list's record model and adapter use names that do not match what the values are. The field called "name" holds the phone number, "number" holds the contact name, "date" is really the record id, "label" is the date string, "type" is an icon resource, and "content" is the call time. As a result, the adapter has to cross-wire getters to show the right text. "getSelectedNumbers" actually returns ids that go to deletion, and "getSelectedCount" returns the total item count. Nobody can safely edit this code as it stands. The names should say what each value is, and on-screen behaviour must stay exactly the same.

Today CallRecord takes six positional arguments named date, number, name, label, type and content, and CallDetailAdapter reads them back in ways that only make sense if the names are wrong. The row binding puts getNumber() into holder.name and getName() into holder.number. The contact match strips whitespace and '-' from getName(), which only works if that field holds a phone number. The header title and getHeaderId both parse getLabel() as a date. The type icon is a drawable id read from getType(). getSelectedNumbers collects String.valueOf(getDate()), a long, and SelectionConfirmListener hands that array on, probably to deleteCalls, whose parameter is an opaque strArr. getSelectedCount just returns items.size().

So the display is correct. The mislabeling is consistent, and the adapter compensates for it. The cause is purely naming. The positional order of the values coming in is right, but each slot has the wrong name. I could add comments or leave the cross-wiring alone, but that keeps the trap in place for the next person. Reordering the constructor arguments would be worse, because every caller would silently shift meaning.

My plan is to keep the argument positions and rename each slot to what it holds: id, name, number, date, typeIcon, time. The getters become getId, getName, getNumber, getDate, getTypeIcon and getTime. The adapter then reads straight through. holder.name gets getName(), holder.number gets getNumber(), callTime gets getTime(), the header and header id use getDate(), contact matching uses getNumber(), and the icon uses getTypeIcon(). getSelectedNumbers becomes getSelectedIds, with its local list renamed to ids. getSelectedCount becomes getTotalCount, because it ignores selection entirely. The class doc should say headers come from the record's date.

Since the positional order is unchanged, the places that construct CallRecord should keep passing the same values in the same slots. I still want to look over them to confirm the values now match the new names. The renamed adapter methods need their callers updated: SelectionConfirmListener, and the select-all check in CallDetailActivity along with its comment. While I am at it, CallAndSmsRepository's parameters (strArr, appCompatActivity, z, arrayList) get meaningful names. CallAndSmsItem's dataId also holds an icon resource, so it becomes iconRes, and CallItemDelegate reads it under that name. I am not changing the fragile parts. The header code still splits on spaces and indexes time[2], and getHeaderId still uses the Date(String) constructor. Those keep their current behaviour and comments.

A test should pin down that nothing visible moves. A bound row should show the contact name in the name view, the number in the number view and the time in the call-time view. getSelectedIds should return the ids of selected records in list order, and an empty array when nothing is selected. getTotalCount should equal the item count whatever is selected. Two records with equal date strings should share a header id. The icon should be cleared when getTypeIcon() is 0 and the list type is ALL.